The storage DVD screen gets its slot labels ("Port …, device …") and its "Empty" medium text from Android string resources. Other settings screens, the storage list, the info view and the progress notifications do the same. These texts should be plain English in the code, and their wording should match everywhere they appear. The slot spinner must still open on the current attachment. It must also keep firing its change handler only when the user actually picks another slot.

Today `StorageDVDFragment` builds each slot label with `getString(R.string.slot, slot[0], slot[1])`. It preselects the current slot by looking up that same formatted string in the label list. It uses `getString(R.string.empty)` both in the mount dialog choices and in `mediumValues()` when no medium is attached. I want literal text here: "Port " + port + ", device " + device, and "Empty". The storage list and info views need the same literal wording. The slot spinner matches by text, so the string used to build the labels and the string passed to `labels.indexOf` must be produced identically. The storage list's "Port X, device Y: name" label should also use exactly that format so the two screens agree.

`VMSettingsActivity.onSelect` is also gaining a value argument, which it selects before recording the initial choice. Other fragments can then drop their separate `select` calls. For the slot spinner, though, the selection is an index found in a freshly built label list, not a value from VirtualBox. So I keep the existing `setSelection` and pass null, and `onSelect` then captures whatever is already selected. If the current port and device are not among the slots, `indexOf` gives -1, and what `setSelection` does with that still needs a look. A test should check three things: the label format, that "Empty" appears for an empty medium, and that opening the screen does not trigger the detach/attach change callback.